PlayerUtils builds its main-dispatcher providers, exception-handler adapters and warning log calls from a set of project-local looper and logging classes. The rest of the player is moving to kotlinx.coroutines for main-thread dispatch and uncaught-exception handling, and to a different debug logging facility. The goal is for these entry points to hand back the coroutine library's Android main dispatcher factory and Android exception pre-handler, and for warnings to go through the new debug log. That keeps dispatch and failure handling consistent across the player.

Today loadProviders returns an iterator over a single LooperDispatcherFactory typed as DispatcherFactory. loadAdapters returns one LooperFailureHandler typed as FailureHandler. Both wrap any Throwable in a ServiceConfigurationError. logWarning forwards to MediaLog.warn with the tag s1 and the message s concatenated with type. These helpers act like hand-written service-loader results: whoever iterates them expects instances of specific interfaces. If that consumer now expects kotlinx.coroutines types, the old local classes no longer fit.

I plan to keep each method's signature and its try/catch exactly as it is, and change only what it produces. loadProviders will return a MainDispatcherFactory array holding a new AndroidDispatcherFactory. loadAdapters will return a CoroutineExceptionHandler array holding a new AndroidExceptionPreHandler. logWarning will call DebugLog.warn with the same arguments in the same order. I don't need a reflective ServiceLoader here, because a fixed one-element list avoids classpath scanning and keeps the existing error wrapping. The catch still matters: if the coroutine Android artifact is missing, constructing either class fails and surfaces as a ServiceConfigurationError.

Callers that cast the iterator elements to the old local interfaces probably need updating, and that still needs a look. The same goes for anything else that imports the dropped packages. A test should check that loadProviders yields exactly one AndroidDispatcherFactory and loadAdapters yields exactly one AndroidExceptionPreHandler. It should also check that logWarning's tag and message reach DebugLog unchanged.